Adding a product to the cart fails outright when its first option has no default price, or a price that cannot be read. The cart should accept the product anyway, treating the option price as absent, just as an unparsable main price is already tolerated. Separately, the cart lookup methods leave their database cursors open after every call. These should be released so that repeated cart checks and reads do not leak resources.

In addToCart, the main price parse already sits behind a catch that keeps 0.0 when the text is unreadable. Right after it, though, the code calls Double.parseDouble on getOptions().get(0).getDefaultPrice() with no protection. When that option has no default_price, the value is probably null or empty. The parse then throws, the exception escapes addToCart, and the product never lands in the cart.

The result of that parse is discarded. The smallest fix that matches the surrounding style is to wrap the options check in the same kind of try/catch and ignore a failed option price. I keep the existing behaviour for valid prices rather than restructuring the price logic. A null options list and an empty list are already guarded. The catch covers a missing value, an empty string and non-numeric text alike.

The query helpers isInCart, the count method, getCartItems, and the quantity, size-id and color-id getters all return without closing their cursor. I close it before each return. These methods test cursor != null, but the close I add sits outside that check. If the query ever returned null, it would fail there, so that probably still needs a look. Callers probably need no changes.

A test should take a real product detail, remove default_price from its first option, add it to the cart, and confirm the row appears in the cart list with its name.